The VIP book detail screen no longer builds. Its calls that construct ChoiceItemBean still pass the view-kind value as contentType, but the model now expects that value under a different name. A shared tab-style helper used by the order tab has also had its colour parameter renamed. I want the screen compiling again, with the cover page, content pages and placeholder pages still shown as before.

In VipBookDetailFragment, ChoiceItemBean is created in five places. There is a placeholder with id -1 that carries the current book's image and kind 1. There are beans mapped from the server response whose kind comes from bean.itemType ?: 0. And when the interim request succeeds or fails, a bean is added with kind 2, using either interimBean.image_url or an empty image. All of these pass the value as the named argument contentType. The bean's property is now called itemType, probably so it lines up with the multi-item adapter convention, so every one of these call sites has to use itemType. The mapped case already reads bean.itemType, so after the rename the field names match from end to end.

I am keeping the named arguments and only renaming them, not switching to positional arguments, because the constructor has many defaulted fields and positional calls would break easily. The values 0, 1 and 2 and the ?: 0 fallback stay exactly as they are. OrderTabFragment needs the same sort of rename, from color_text_black to normalColor, in its tab setup call. A test should check that the placeholder renders as type 1 and the interim pages as type 2, including when the interim request fails. Any other uses of contentType elsewhere still need a search.